When players are added as scorers in national ID mode, the add-player screen currently shows the national-ID entry tab. Scorers should instead get the same tabs as outside national ID mode. Also, whenever the tabs are rebuilt, page-change and tab-selection listeners pile up, so one swipe or tap triggers repeated callbacks. The tab setup should be rebuildable without duplicated handling.

The tab setup method calls setupWithViewPager and setAdapter, then attaches a fresh TabLayout.TabLayoutOnPageChangeListener and registers the activity as an OnTabSelectedListener each time it runs. If it runs more than once, probably on a rebuild or a mode change, the ViewPager collects several page-change listeners all driving tabLayoutPlayer, and onTabSelected fires once per registration. To fix this I keep the page-change listener in a field, remove the old one before creating and adding the new one, and remove `this` from the tab layout before adding it back. I pick this over a "set up once" boolean because the adapter and tabs really do need re-wiring each time. On the first call the field is null. Passing null to removeOnPageChangeListener should be a harmless no-op, but that still needs checking.

Separately, the fragment-building branch picks AddPlayerViaNationalIdFragment whenever AppUtils.isNationalIdMode() is true, even when isAddScorer is set. I add `&& !isAddScorer` so scorers fall through to the else branch, where the existing `if (!isAddScorer)` check decides what gets added. A test should cover two things: a scorer in national ID mode does not get the national-ID tab, and after calling the setup twice, one tab selection produces exactly one onTabSelected call.